Guild level entries carry only their level number and their research bonuses. There is no way to attach a per-level configuration such as capacity. We need each level to expose its capacity. It should default to zero until something supplies the value, so that callers always get a usable answer.

At the moment LevelEntry holds an opened flag, the list of ResearchFieldProvider bonuses and a final int level, and it exposes only getLevel plus whatever the bonuses provide. Capacity per level is not modelled anywhere in this class. Code that needs to know how many members or slots a level allows has nothing to read. No data file provides capacity, so it cannot be passed through the constructor alongside the bonuses without changing every place that builds entries.

I prefer a mutable config field with a setter over a new constructor argument. I initialise it to a GuildLevelConfig constructed with 0, so getConfig does not return null before setConfig is called and an unconfigured level reports zero capacity. The GuildLevelConfig type itself and whatever assigns configs to levels have to be added elsewhere. A test should check that a fresh entry reports a capacity of 0, and that after setConfig the entry returns the supplied config.